The shared test launcher hands back only the started activity. Tests that need to drive the activity's lifecycle after launch therefore cannot do so. Examples are pausing and resuming the activity after answering the permission popup, to check that the permission gate behaves correctly on resume. Tests need access to whatever controls the running activity, so lifecycle-dependent permission behaviour can be checked. The existing start test must keep working.

Right now `Start.launch()` fakes a WebView package and resolves the launcher activity from the package's launch intent. It builds that activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns `.get()`. Once the `ActivityController` is discarded, a test can't call `pause()` or `resume()`. Those calls are exactly what's needed to check the new `onResume` guard in `MainActivity`. The guard now re-triggers the gate only when `everAsked` is set, so the first request stays with the gate posted from `onCreate` and no dialog shows before the system popup is answered. The main check is that a full grant followed by a pause and resume brings up no dialog.

I'll change `launch()` to return `ActivityController<? extends Activity>` and keep the setup and looper idle as they are. Callers then read the activity with `.get()`. Adding a second helper would duplicate the launch logic, and static state would leak between tests, so changing the return type is cleaner. The `start()` test only needs `.get()` added before its cast to `MainActivity`. Other callers also have to adapt: probably a new permission test that keeps the controller, and a WebView test that only wants the activity. The wildcard type is needed because the launcher class is discovered at runtime.